In the browser plugin's system-browser branch, the local intent is named `it`. That shadows Kotlin's implicit lambda parameter name and reads confusingly. It also stores the chooser in a throwaway variable before returning it. Tidy this up so the code is clearer, with no change in behaviour.

When `isOpenBrowser` is true, the branch builds a bare Intent called `it`, sets its action to ACTION_VIEW and its data to the parsed `url` from the JSON. It then wraps it with `Intent.createChooser` using the title "请选择浏览器", assigns that to `chooserIntent`, and returns it. The logic is fine. The trouble is that `it` is a poor name in Kotlin, because readers expect it to be a lambda parameter. The extra `chooserIntent` local adds nothing, and linters flag it as a redundant variable before return. The same redundant-local pattern is being cleaned up in the bitmap helpers.

I'm renaming the intent to `viewIntent` and returning the chooser directly. I'm keeping the setter-style construction rather than switching to the `Intent(ACTION_VIEW, uri)` constructor, so the cleanup stays purely cosmetic. The chooser title, the URL parsing (`getString` still throws if `url` is missing) and the dropping of the earlier bundle all stay as they are. A test only needs to confirm that the returned intent is a chooser wrapping an ACTION_VIEW intent with the given URI.